The stream chat buttons no longer build against the current design system library. Its button, icon and appearance APIs now use different parameter names, and the styled icon that took a text style for its shadow is no longer used here. The collapse-chat button, the scroll-to-bottom button and the small arrow button content need to compile again and keep their look: the same arrow icons, white constant tint, rotation on the collapse arrow, circular shape and compact padding. Until this is fixed, the stream UI module cannot be built, and the other screens being moved to the new API are blocked.

Right now `CollapseChatButton` draws a rotated, shadowed down arrow by passing `res`, `spread` and `tintColor`. `ScrollToBottomButton` copies the extra-small neutral fill appearance with a `contentPadding` override and renders `DesignSystem.Icon` with an `Icon.Style` (icon size from `WasabiTheme.sizes.smallPx3`, white tint) plus a `textStyle` built by `rememberStreamShadowStyle`, which is only there to carry the chat label's shadow. The shared arrow content wraps its icon lambda through `Content(content = ...)`. All of these names belong to the old design system surface, and the updated library expects `id`, `blurRadius`, `tint`, `contentPaddingValues` and `Content(startIcon = ...)`. So the fix is mostly renaming.

The scroll-to-bottom icon is the one real choice. I could look for the new equivalent of the styled icon with a text-style shadow, but that pattern was always a workaround. The simpler path is the plain Material `Icon` this file already imports and uses in `buttonIconLambda`, with a fixed `Modifier.size(16.dp)` and the same white constant tint. That drops the shadow on this arrow. It also swaps the size token for a literal, so I should check that 16 dp matches what `smallPx3` produced. The collapse arrow keeps its rotation through `rotationZ` in the graphics layer, and the button keeps `CircleShape` and the `sPx1_5`/`sPx1` padding.

Resources need care. The file currently imports `wildberries.designsystem.icons.R`, and both `ic_down_arrow_rounded` and `ds_arrow_down_16` resolve through it. I'm removing that import so bare `R` resolves to a different class, probably the module's own. That class has to actually contain `ic_down_arrow_rounded`, and I still need to confirm which one it is. `ds_arrow_down_16` stays in the icons package, so I'll reference it fully qualified. The same library update forces renames in the tooltip, product info and previews row callers too.

For verification, the module has to compile. The previews or screenshot tests should then confirm three things: the collapse arrow still rotates, the scroll-to-bottom arrow has the right size and tint without its former shadow, and the arrow content still shows as the start icon.